The activities that load member credentials and call the server each spell out the preferences folder name "dratanor.foodchain.prefs_member" and the PHP script names, such as "doLoginByToken.php" and "getEarnPointRedemptionCenter.php", as literal strings. The same string is used once to start a request and again to route its response, so a typo or rename in one place silently breaks the request or drops the response. These names should be defined once and shared by every screen, with no change in behaviour. While touching this screen, the vaguely named list variable in the child-click handler should get a clearer name.

In this point redemption chain screen, two places read the member's TOKEN and LOGINID through AppManager.getPrefString, and each passes the folder "dratanor.foodchain.prefs_member" inline. Requests go out through httpManager.startConnection with inline script names: "doLoginByToken.php" for the token login and "getEarnPointRedemptionCenter.php" for the centre list, the second one with AppManager.serverLink. OnHttpResponse then branches on apiType.equals with those same literals. A comment already says that responses are routed by apiType, which matches the script name passed to startConnection.

That pairing is the weak spot. The send site and the receive site only agree because two separate literals happen to be identical. A mismatch still compiles, but the response falls through every branch and the screen stalls with no error. The preferences folder has the same problem: spell it differently in one place and getPrefString reads a different folder, probably yielding empty credentials. The same literals are repeated in PointRedemption, MyCoupon, PointRedemptionDetail, ShakeCoupon, ShakeCouponDetail and probably more, so this has to be fixed across the app, not in one file.

My plan is to refer to shared constants on AppManager, which every screen already uses for serverLink, getMyLocation and getPrefString. I'll put a Prefs_Folder group holding MEMBER, and an API group holding one entry per script: doLoginByToken, getEarnPointRedemptionCenter, getEarnPointRedemption, getMyCoupon, memberRedeemCoupon, getLuckyDrawCoupon, downloadLuckyDrawCoupon and whatever else turns up. I considered a per-activity private constant, but that only removes duplication inside one file, and the login call repeats across activities. An enum would force a change to HttpManager's signature and its apiType callback, which is more than this cleanup needs. Plain String constants keep startConnection and OnHttpResponse exactly as they are.

The values must stay byte-for-byte equal to today's literals. Both the URL that gets built and the apiType routing depend on them, and the server expects those exact script names. The pref keys "TOKEN" and "LOGINID" and the POST parameter names stay inline for now. They are a separate concern, and I don't want to widen the change. Both startConnection overloads, with and without serverLink, remain as they are. I only swap the name argument.

In onChildClick, the local tempTask holds whichever of close_pointItemList or far_pointItemList matches the group. It isn't a task, so I'll rename it itemList. The group 0 and group 1 selection and the get(childPosition) lookup stay the same. I'll also need to grep the whole project for any leftover ".php" literals and for the prefs folder string, especially in places that write those preferences, such as the login flow. If a writer keeps a literal that drifts from MEMBER, reads would break.

Since behaviour is meant to be identical, a test should pin the constant values. MEMBER should equal "dratanor.foodchain.prefs_member", and each API entry should equal its old script name. Beyond that, a round trip through a stubbed HttpManager would show that the apiType a screen sends is the one its OnHttpResponse branch accepts, for both the login and the centre-list calls. A further check would confirm that credentials saved under the member folder are still read back.